Clicking the "new history" button runs its reset twice, and the history file is only closed in one case. Two quick Enter presses can also lose a try from the saved history. Every click and every try should be recorded exactly once, and the file should always be closed.

The constructor registers `this` as an action listener on `newhistoryb` twice, so one click calls `actionPerformed` twice and the reset runs twice. One registration has to go. The reset routine writes the blank records (the loop from 1 up to 14 adds 0,0 each time), but it calls `historydata.closefile()` only when `thecase == 1`. In every other case the file stays open and its contents may not be flushed. The close should happen on every path.

The lost try comes from `Dealwritehistoryfile`. It re-reads the history, opens the file and writes the updated counts. Two Enters in quick succession probably reach it from different threads, so both read the same old value and one increment disappears. Making the method `synchronized` serialises that read-modify-write with little change. Disabling input while a write is in progress would also work, but it changes how the program feels to the user. Any other code path that writes the history file outside this method still needs a look.

Tests should check three things. The button should have exactly one listener. After a reset the file should hold 14 lines of "0,0". Repeated double Enters should give 1+2n tries, and the right answer after them should give "12,1". A companion change in `Sound` closes the audio stream, and a test should check that the wav file is no longer left open.